The GraphQL deserializer classes, starting with GraphQLOnFeedMessageDeserializer, fail to compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw IOException, but they neither declare nor handle it. These classes need to build, with I/O failures reported to callers instead of hidden.

GraphQLOnFeedMessageDeserializer.deserialize walks a JsonParser, and serialize begins with gen.writeStartObject(). Neither method declares a checked exception. Jackson's JsonParser and JsonGenerator methods throw IOException, so javac rejects both bodies. The sibling deserializers have the same problem, for example GraphQLFocusedImageDeserializer, GraphQLObjectWithAsset3DDeserializer, and GraphQLSearchElectionRaceDeserializer with its parseFromJson and serializeToJson. I'll make the same fix across all of them.

I could catch IOException inside each method and rethrow it unchecked, but that would hide real stream errors behind a runtime wrapper. Adding throws IOException and importing java.io.IOException keeps the method bodies as they are and lets the failure reach the Jackson caller. The catch is that every caller now has to handle or declare IOException. Nested deserializers invoked from these methods probably get the same signature, so the exception propagates upward, but I still need to check the top-level call sites. The test that matters is a clean compile, plus a round trip of a message object through deserialize and serialize that leaves the 3-slot layout unchanged.